In the adapter that builds the bar charts, the marker views are held in a local variable named `ww`. That name says nothing about what the variable holds. The variable should be named so the chart setup code reads clearly and stays easy to maintain. Chart behaviour must not change.

In TruthNameAdapter, two branches of the item-type switch each create a BarChartMarkView into a local called `ww` and pass it to setMarkView. The first branch uses baseChartEntity with names such as "辅助人员" and "建筑工人". The second uses builderChartEntity with "男性" and "女性". Each `ww` is declared inside its own block, so renaming one does not affect the other. I am renaming both to `markView`. A local name is enough here. Adding a field or a helper method would be more than the problem needs, since the constructors take different label lists.

This belongs to a wider naming cleanup. The dismiss callbacks in ProjectBoardActivity and SalaryInfoActivity are moving to an `isForced` parameter, and I should check that the renamed condition in SalaryInfoActivity reads the same way. Because only names change, there is nothing new to test. A compile check and a quick look at the marker popups on both charts should be enough.